The generated XMLBeans implementation classes for the patch and iflisteners OVAL definitions, covering object, state and test documents, use a setter-helper kind that the XMLBeans runtime probably does not provide under that name. These classes probably fail to compile, which blocks every caller. Each single-element setter should build and behave as intended: replace the one child element, or create it when absent, by copying the argument's content in.

Every single-valued setter here delegates to generatedSetterHelperImpl with the value, the element's QName constant such as PATCHOBJECT$0, SET$0, BEHAVIORS$2 or PATCHNUMBER$4, index 0, and a kind constant from org.apache.xmlbeans.impl.values.XmlObjectBase. That constant is currently KIND_SETTERHELPER_SINGLE. My reading is that XmlObjectBase names the single-element kind KIND_SETTERHELPER_SINGLETON and has no SINGLE member. If so, these calls do not resolve and the class does not compile. I still want to confirm this against the XMLBeans version the project builds with.

The simplest fix is to reference the correct constant and leave the QName, the index and the call shape as they are. I could instead rewrite each setter as the older open-coded form, with a synchronized block, find_element_user and add_element_user, then set. That would add a lot of generated-style code and duplicate the locking the helper already does, so I am keeping the helper call. I am also not defining a local alias constant, because a local alias would hide the mismatch rather than fix it.

The same wrong constant appears throughout the sibling generated classes: Patch56TestDocumentImpl, PatchStateDocumentImpl, IflistenersTestDocumentImpl and IflistenersStateDocumentImpl. They need the same one-word change, and I should search the tree for any remaining uses. Nested setters matter as much as the top-level ones. A test should first check that the classes compile. It should then check that calling a setter on a document with no such child creates exactly one. A second call should replace that child rather than append another. Changing the argument afterwards should not affect the stored element.